The "tid edit" dialog's OK handler no longer lines up with the surrounding classes. The shared row click listener now covers several fragment types and names its fields `fragment` and `index`. The prefix getter on the fragment is now `getBrandPrefix`, and the dialog's callback type is `ConfigCallback`. The handler still uses the old names. It needs to follow these so that confirming the dialog again fills the right LoRa RF id or relay tid field.

In kind 1 the handler reads the text from the fragment's `tidEdit`. Before that it casts the payload to a callback, and then it branches on `callback.kind`. Kind 2 writes the text into `FragmentLoraAction.rfIdViews` at the listener's row. Any other kind writes it into `RelayTidFragment.tidViews`, and first drops the first five characters if the text starts with the prefix. Today it casts the payload to `SwitchCallback` and reads `listener.owner`, `listener.position` and `getTidPrefix()`. `showTidEditDialog` now passes a `ConfigCallback`. `ItemClickListener` now exposes `fragment` (typed as `BaseConfigFragment`) and `index`, so those references break. I'm renaming in place rather than adding adapters, since the behaviour itself is fine.

The logic stays the same: the same branch choice, the same fixed `substring(5)`, the same row lookup. The listener's `fragment` is the base type, so the casts to `FragmentLoraAction` and `RelayTidFragment` remain. If the action and the fragment don't match, they still throw `ClassCastException`. The hard-coded 5 only matches the prefix if `getBrandPrefix()` is five characters long; that still needs a look. A test should check both kinds. Kind 2 should set `rfIdViews[index]` to the raw text. The default kind should remove the prefix only when it is present, and should write to `tidViews[index]`.